Callers that only have a context, or a few card fields, cannot easily get a quick-pay or risk-control info string from QuickPayUtil. They have to pass long argument lists full of nulls. I want short entry points under the names callers expect, such as getQuickInfo, getRiskControlInfo and buildBindCardQuickInfo, with the JSON unchanged.

Today QuickPayUtil builds its JSON through wide methods. One existing path passes context, eleven nulls and false into the full buildQuickPayParams, and by the doc comment null or empty values are left out. The helpers that build device-id, compatible, bind-id and device-info payloads already exist. Callers just lack compact public names for them. I am adding thin overloads that only delegate: buildQuickPayParams(Context) and getQuickInfo both go to buildDeviceIdParams, the three-string buildQuickPayParams goes to buildCompatibleParams, buildBindCardQuickInfo goes to buildBindIdParams, and getRiskControlInfo goes to buildDeviceInfo. I am not adding a second way to build the JSON, so the output cannot drift from the existing builders.

The new one-argument and four-argument buildQuickPayParams signatures must not clash with overloads that already exist. A call with null literals should also not become ambiguous, so the other overloads still need a look. The visibility of the delegated helpers needs checking too.

A test should show that each wrapper returns exactly what its target helper returns. It should also pin down the bind id key, probably "bindid" on the compatible path, and check that null or empty card fields are left out.